When reading news, a next-page load that fails must not cost the reader anything. This applies both in the category article list and in the single-source view. The articles already on screen should stay visible alongside the error. Once the network is back, asking for the next page again should fetch the page that failed, not skip it or start over. We have a check that a failed category page keeps the loaded articles. Nothing covers the retry, or the source view at all. We want both pinned down so a regression here can't slip through.

The news reader test starts a local HttpServer that serves one category and two pages of articles from two sources. One existing test calls loadNextPage on the list view model and expects an ErrorState whose data still holds article 11. The test name at the bottom of the server setup, and the way ErrorState carries data, suggest the view models already keep the loaded items on failure. What nobody checks is the retry: the page counter probably must not advance when a request fails. Otherwise the second attempt would ask for page 3 and quietly return nothing. NewsSourcesViewModel, which backs the single-source screen, has no test of this path at all.

To simulate an outage I want the same server, on the same port and with the same data, to fail for a while and then recover. Stopping and restarting the server would change the port, and the repository's base URL is probably fixed at setup. So I add a down flag that the handler checks first. When it is set, the handler answers 503 with no body and closes the exchange. The flag is flipped on the test thread and read on the server's thread, so I mark it @Volatile.

The new test works through NewsListViewModel first. It selects category 4, waits for success, turns the server down, loads the next page and waits for ErrorState. Then it brings the server back, loads again, and asserts the items are exactly 11, 12, 21, 22 in order, so a skipped page or duplicates would show. It then does the same for NewsSourcesViewModel with loadSource(1). It asserts the error still carries 31 and that the retry yields 31 and 32. If either assertion fails, the paging logic in that view model needs a look rather than the test.